The binding implementations compare variable ids and fire property-change notifications using bare integers: 15 for page, 21 for viewModel, 12 for onClickListener, and 0 for "all fields". Those numbers are the current data-binding BR ids, but they can shift whenever a new bindable name is added. When they shift, setVariable and notifyPropertyChanged quietly go wrong without any compile error. The bindings should refer to the symbolic ids so they keep working as the set of binding variables changes.

Right now ActivityMainBindingImpl.setVariable checks for 15 to call setPage and for 21 to call setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. onChangeViewModelWindowCount matches fieldId 0 to set dirty flag 0x1. The values are correct only while the project's BR numbering stays as it is. The numbering is probably alphabetical across all bindable names, so adding anything that sorts before "page" moves the ids. At that point a caller doing setVariable(BR.viewModel, …) would fall through to variableSet = false, and observers listening for BR.page would never be told.

The fix is to import the app's BR class and use BR.page, BR.viewModel and BR._all in place of the literals. The dirty-flag bit values (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. I could also write a comment next to each number saying what it means, as one sibling binding already does. A comment still doesn't break the build when the numbering moves, so I'll use the symbols instead. The same substitution is needed in the other hand-maintained bindings: Home, OpenWeb, ExternalDialog, SetPassword, HotSearch and AllHotSearch. Those last two also use 12 for onClickListener. Any other binding still holding bare ids needs a check.

A test should call setVariable with BR.page and with BR.viewModel and assert that it returns true and stores the value. It should also assert that a listener registered for each id receives notifyPropertyChanged. A LiveData change reported with BR._all should mark the binding dirty.